On the AIR score screen, rotating the device or otherwise recreating the activity wipes out the user's answers. All seven group scores go back to zero, and the result text falls back to the "0 Points, low risk" default. A clinician who turns the phone partway through is left looking at a wrong score. The screen should survive recreation with the entered points and the displayed result intact, and the other calculator screens need the same fix.

Right now the seven point fields (Vomting, RIF, RT, Temp, PL, WBCC, CRPL) are plain instance ints initialised to 0. Only the click handlers change them. onCreate always writes the default text into Result: " AIR Score: 0 Points" plus the low-risk outpatient line. Nothing is written to the instance-state Bundle. A recreated activity is a new object, so the fields start at 0 again and the text returns to the default. That is the whole bug.

My fix is to override onSaveInstanceState, put each of the seven ints into the Bundle under its field name, and also put in the current CharSequence from the airscorerslt_txtvw view. In onCreate, after the default text is set and before the listeners are attached, I read them back when savedInstanceState is non-null. Each getInt defaults to 0, so a missing key acts like a fresh screen. I restore the text directly rather than recomputing it, because I want the user to see exactly what was there before. I keep the restore after the default setText so that it overrides the default, and I keep the default for the first launch. Radio checked state is probably restored by the framework's own view state, but that still needs a look.

The field comment gets a note that the values are saved and restored. The other calculators get the same treatment. A test should set a few options, recreate the activity, and then check that both the fields and the Result text match what they were before.